The data-binding implementation classes compare variable ids and notify property changes using raw integers such as 87 for item. These numbers silently break whenever the generated binding id table is renumbered. Each binding should refer to its variables by name so that ids always stay correct.

Right now RowHomeSettingBindingImpl's setVariable accepts a Shortcut only when variableId equals the literal 87, and setItem calls notifyPropertyChanged(87). A comment beside the check explains that 87 means item. The same pattern of hard-coded numbers appears across the other binding impls: 87 for item, 151 for viewModel, 109 for presenter, 39 for driver, and 63 and 70 for isAllowAdd and isNotEmpty. Those values are only positions in the generated BR class. If a variable is added to any layout, the positions probably shift. setVariable would then quietly return false, or a notification would fire for the wrong property.

I will import vn.velnonor.android.BR and use BR.item instead. That makes the explanatory comment about 87 redundant, so I will trim it. This is better than keeping the literals and checking them by hand, because the compiler then keeps the ids in sync. Each of the other binding classes needs the same swap. A test should check that setVariable(BR.item, shortcut) returns true and that any other id returns false.